Several view-binding sites across the app, including the note-reply row in NoteReplyAdapter, look up child views through our own in-house helper in the unnamed package instead of the standard AndroidX view-binding lookup. Having our own copy of a routine the library already provides means one more thing to maintain, and it can drift from the behaviour the generated bindings expect. These call sites should use the AndroidX view-binding library's child-view lookup directly. Each lookup should behave exactly as it does now: it should return null when an id is absent, so the existing missing-view reporting keeps working.

In NoteReplyAdapter the note-reply row is built by hand. The code inflates layout 2131558730 and then looks up fourteen children one after another: the attach-url view, the more button, avatar, like button and icon, reply button, the replies RecyclerView, and seven TextViews. Before each lookup it sets missingId to the next id. Every lookup goes through ViewBindingUtils.findChildViewById, and a null result falls out of the nested ifs so the failure can name the id that was absent. Only when all fourteen succeed does it build NoteReplyBinding with the root cast to ConstraintLayout.

The lookups themselves are fine. The trouble is the helper behind them. ViewBindingUtils in the unnamed package is our own version of something AndroidX view binding already provides as ViewBindings.findChildViewById. The same helper is called from ChoiceVideoView, SeriesVideoView, MemberBlockActivity, and probably other places. I want every one of these sites on the library call, so there is a single source for this behaviour.

I could rewrite these blocks to use generated binding classes, or change the nested-if chain into early returns. Both would touch the failure-reporting logic and widen the change. Swapping the call target alone keeps the control flow, the missingId bookkeeping and the casts exactly as they are. In this Java file that means importing androidx.viewbinding.ViewBindings and changing the fourteen call sites. In the Kotlin files it means replacing the unnamed.ViewBindingUtils import and the calls in the same way. In MemberBlockActivity the old import sits next to a blank line before the class declaration. I'll take the blank line out along with the import. That is only cosmetic.

The edge cases are about matching semantics. The library method returns null when no descendant has the id, and the nested ifs depend on exactly that. I still need to check that ViewBindingUtils never did anything extra, such as throwing on a miss or searching only direct children instead of all descendants. If it did, results could change for layouts where the same id appears deeper in the tree. I also need to confirm the androidx.viewbinding artifact is already a dependency of this module. It probably is, since other generated bindings would need it, but that needs checking. The parameter and return types should line up: a View in, an id, and a nullable View out.

Beyond the files I'm touching here, every other caller of ViewBindingUtils has to move as well. Once none remain, the helper can probably be deleted, but I'll grep for callers before removing it. Import order in the Java file doesn't matter to the compiler. I'm putting the new import at the top beside the other third-party imports.

A test should inflate the note-reply layout and check that each of the fourteen fields in NoteReplyBinding is non-null and has the right type. It should also check that a layout missing one of the ids still produces the failure naming that id, so the missingId path is covered. The same pattern applies to ChoiceVideoView, SeriesVideoView and MemberBlockActivity: a complete layout builds, and a missing id is reported by id.